The vehicle/person info screen has three problems. First, the date sent with a picked entry or leave time is fixed when the screen opens, so a screen left open past midnight sends yesterday's date. Second, when a lookup comes back with an empty owner, VIN, driver name or driver card number, that row is hidden and stays hidden for later lookups that do have a value. Third, a card number shorter than two characters, or an empty real name, crashes the masking step. Each time should go out with the current day, rows should reappear when data is present, and short values should display without a crash.

Right now `format1` is set once, from `Tools.getInstance().getTodayDatedate()`, when the view is created. The time-picker callback puts that prefix in front of `getTime(date)` to build the sent form of `entry_time1` and the leave time. A fragment that stays alive across a day boundary keeps the old prefix, so the server gets a time with the wrong date. The fix is to read the date again inside the picker callback, just before the `switch (flag)`. I keep the assignment in view creation so `format1` still has a value before the first pick. I could instead build the date from the picked `Date` itself. But the picker is set up as a time picker, and I'd rather not guess which date fields it fills in, so "today at the moment of picking" is the behaviour that matches the existing comment.

The hidden rows are a state-leak bug. In the carcard branch and in case 43 (the driver branch), an empty owner, vin, driver_name or driver_card_number sets `rl_jsr` or `rl_jsh` to `GONE`. Nothing ever sets them back to visible, so one empty result hides the row for every later query. I make each non-empty branch set its row to `VISIBLE` before filling in the text. That makes the outcome depend only on the current response. I considered resetting visibility once at the top of the handler. Doing it right next to the `GONE` keeps each if/else self-contained and matches how the code is already laid out.

For the masking, `id.substring(0, 2)` and `id.substring(id.length() - 2, ...)` throw when the card number has fewer than two characters. I guard on `id.length() < 2` and show the raw value in that case. A one-character value can't really be masked in a useful way, and crashing the screen is worse than showing it. For a value of exactly two characters the current code gives both characters, fourteen asterisks, and both characters again, and that stays the same. For the real name, `substring(0, 1)` throws on an empty string. Using `Math.min(1, length)` gives "" for an empty name, and the loop that adds asterisks already runs zero times in that case, so the masked name is just empty. I don't handle null `getReal_name()` or a null card number here, because I don't know whether the response model can return null. That still needs checking.

I also update the comments. The `format1` comment currently says the date is captured once, and the masking comments say short values throw. Both would be wrong after this change.

Tests should cover these cases:
- Picking a time after the system date changes produces a sent string with the new date.
- An empty-owner response followed by a non-empty one shows the `rl_jsr`/`rl_jsh` rows again, in both the carcard and driver paths.
- Card numbers of length 0, 1 and 2 mask as "", the raw value, and first two + 14 asterisks + last two.
- An empty real name yields "" and a three-character name yields its first character plus "**".